When an existing avanço salarial configuration is opened for editing, its "outros" rows cannot be shown on the screen because the view object cannot be built from the stored record. Saved rows should reload with their type and day count, and they should stay untouched unless the user edits them.

Today ConfiguracaoAvancoSalarialTipoOutrosModelView has fields for tpAction, tipoOutro and quantidadeDeDias, and it is filled only field by field from the request. Nothing maps an SrhConfiguracaoAvancoSalarialTipoOutrosModel into it, so reopening a saved configuration gives no way to show these children. I'll keep an explicit no-arg constructor, because binding from the form probably still needs it. I'll add a constructor that takes the model, copies tipoOutro and quantidadeDeDias, and sets tpAction to IGNORE. A reloaded row then reads as existing and unchanged instead of newly inserted.

This matches the sibling views I'm changing alongside, such as the afastamento and quantidade-dias ones. I need to check what the BO does with IGNORE, though. It deletes and rewrites the children, so ehLinhaGravavel has to stop skipping IGNORE, and only DELETE should be left out. Otherwise, unchanged rows would disappear on save. A test should load a stored row, check that the copied values and IGNORE are set, then save without changes and confirm that the row survives.